Each test class that needs a picture on the phone makes its own, each in its own way. BusinessProfileTest uses a PNG helper kept in the profile steps. AddProductTest writes a blank 4×4 PNG to a temp file. AttachmentTest writes JPEGs inline, and the Screens helper writes an 8×8 JPEG. The sizes, formats and error handling all differ, and the same bitmap-writing code is repeated across the suite. I want one shared way for every test to put a small single-colour picture at a chosen file, so the tests stay short and consistent with each other.

Today BusinessProfileTest calls Steps.picture(activity, name, color). That helper builds a 40×30 bitmap, fills it with the colour and writes it as a PNG named name plus ".png" into the activity's cache dir. It wraps IOException in an AssertionError. Elsewhere the same work is done differently. AddProductTest writes an uncoloured 4×4 PNG to a temp file. AttachmentTest writes a coloured JPEG either to the camera's path or to a byte array. Screens has a private jpeg helper that writes an 8×8 image to whatever file it is given. Nothing is wrong with any one of these. The problem is that there are four variants of the same thing.

I'm putting a single helper on Backend, picture(File, int color). It takes the target file instead of an activity and a name, because AttachmentTest and Screens have to write to paths the app chose, not only to the cache dir. It returns the file so callers can pass it straight on. It writes a 40×30 JPEG at quality 90 and keeps the AssertionError wrapping, so callers don't need throws clauses. That lets Screens.picture and Screens.camera drop "throws Exception". JPEG fits the camera paths, since a camera produces JPEGs. The profile logos switch from PNG to JPEG too, so in this test I name the files logo.jpg, invoice.jpg, shop.jpg and shop2.jpg in getCacheDir() to match.

Steps.picture then goes away, along with its Bitmap and stream imports. This file gains java.io.File. One thing to watch is AttachmentTest's byte comparison: it has to read the written file back so the assertion still compares the stored bytes exactly. The profile test should keep pinning down that the saved shop image is replaced, and that exactly one stored image remains after the delete and re-attach.